The JavaScript service layer never learns the signed-in user's access token, so its calls to the server go out unsigned. Activities, contacts and invoices now go through that layer, so the token needs to reach it when the app starts and after every sign-in.

Today `Session2.info` takes the access token, the refresh token and the expiration time, and only logs them at debug level under `TAG`. I want the JavaScript service layer to sign its calls with the user's access token. `info` is the point where the token is reported, at start and after each sign-in, so I hand it over there by calling `BusinessSdkCore.getInstance().setupToken(null, null, token)`. Doing it in `info` means I do not have to track down every sign-in path. The token goes over whether or not debug logging is on.

There are two edge cases. The placeholder "XXXX" means there is no token, so I pass null instead of the literal. The engine may not be running, so I guard on `JsBackedObject.getEngine() != null`. `ApplicationServices.initialize` uses the same guard before it calls `setEnv(baseUrl)`, which points the layer at the same server. A test should check that a real token reaches `setupToken`, that "XXXX" becomes null, and that nothing is called when no engine is running.